Creating a connection with no server URL crashes with a NullPointerException instead of being handled. If the connecting thread is interrupted while waiting between connection attempts, the connect call returns quietly as if it had worked, and the interrupt is lost. Callers need a clear failure in both cases.

The connect path calls urlString.startsWith("$lic:") without checking for null, so a missing URL throws a NullPointerException before any of the later handling can run. Adding a null guard on that prefix check lets a null URL go on to whatever the rest of the method does with it. I still need to look at how a null URL is treated further down, since this only removes the early crash.

The bigger problem is in the retry loop. When Thread.sleep between attempts throws InterruptedException, the code just returns. The caller gets an object that looks built but was never connected, and the thread's interrupt status is cleared. Retrying until the loop ends would ignore the interrupt, so I'll re-set the flag with Thread.currentThread().interrupt() and throw a JMSException that names the URL. The method probably already declares JMSException, but I need to confirm that. A test should interrupt the thread during the delay and check that a JMSException is thrown and the interrupt flag is still set. A second test should pass a null URL and check that no NullPointerException comes from the prefix check.